The payment entry points (`pay`, `payWithExtras`) and the payment screen take a callback typed as `SdkSession`, a type the SDK also uses for session settings. Integrators need a clear payment callback contract, `PayCallback`, that reports the order JSON on success, an error JSON, or the user's cancel.

Right now `PaymentFragment` keeps a public `SdkSession paymentCallback`, and `setPaymentCallback` takes an `SdkSession`. `GarveVioOpenSDK.pay` and `payWithExtras` take the same type. Elsewhere the current code uses `SdkSession` as a holder for settings and the purchased flag, through `SdkSession.getSettings()` and `SdkSession.purchased`. So one type is doing two unrelated jobs, and a game developer cannot tell from the signature what a payment reports back. I'll add a small interface, `callbacks.PayCallback`, with `onSuccess(String)`, `onError(String)` and `onCancel()`, and type the fragment's field, its setter and both SDK entry points with it. I'm not reusing the generic `sdk.Callback` that the fragment already imports. Payment needs its own cancel outcome, which that callback probably does not express.

The fragment is a single instance reused for every payment. The setter therefore has to replace the callback on each show, so results never reach the caller of a previous payment. I still need to check every place in the fragment that invokes `paymentCallback`, so that each path calls the matching new method. Tests should drive success, error and cancel through `pay` and check that each reaches the right method exactly once. A second payment on the reused fragment should notify only the newest callback.